The code uses project-local empty collection singletons and a local Sequence type even though the standard Kotlin library already provides these. The code should use the standard Kotlin empty list, empty map and Sequence everywhere. That keeps empty values consistent across files and lets them interoperate with library code.

In ManifestEditor, getComponents starts `components` as `EmptyList.INSTANCE` from the local collections package and returns it when there is no manifest element. The file also imports `Sequence` from the local sequences package. Other files do the same with `EmptyListInstance`, `EmptyMapInstance`, `t_2.a` and `u_2.a`. These duplicates look like the standard library's empty list and empty map, but equality checks between them are probably not guaranteed. CloneConfig compares `removedPermissions` against its empty default when serializing, so mixing the two kinds of empty list could write or drop the field by mistake. I plan to switch every site to `CollectionsKt.emptyList()`, `MapsKt.emptyMap()` and `kotlin.sequences.Sequence` together, rather than keep wrappers around the local singletons.

For ManifestEditor, a test should check that a manifest with no `<manifest>` element still returns an empty list and throws no exception. Wherever this file uses `Sequence`, I still need to check that the local sequence helpers (`FlatteningSequence`, `OnceSequence`, `SequencesUtil`) accept and return `kotlin.sequences.Sequence` now.